Starring or unstarring a post from the card's action sheet sometimes updates the wrong card, or crashes, if the list has changed since the sheet opened, for example after a reload, a removal or new items arriving. The bookmark state should always land on the card the user acted on. If that card is no longer in the list, nothing should be overwritten. Separately, the duplicate-URL check during filtering assumes every post already in the list has at least one URL. A post without URLs should not break that check.

Today the add-bookmark and remove-bookmark handlers in the action sheet write a rebuilt post back with mPosts.set(position, ...) and call notifyItemChanged(position). The position is the one captured when the view was bound and the sheet was opened. By the time the user taps, the list may have shifted, because items are removed elsewhere in the adapter with notifyItemRemoved and clear() can empty it. So the stale index either points at a different post, which gets replaced with a copy of this post, or it is out of bounds and throws. The `post` object the closure holds is still the instance that was in mPosts at bind time. Looking it up by reference gives the card's current index. If it has been replaced or dropped, -1 tells me to skip the local update.

I could compare by postId or use getAdapterPosition on the holder. Reference identity is narrower and correct here, because after a flip the old instance is swapped out, so a second stale tap won't clobber the fresh copy. The callback to mCallbacks and the sheet dismissal still happen either way. A small private linear scan is enough. I'm not using indexOf, since Post probably has value equality and I want identity.

In the filter loop, postAdded.urls().get(0) can fail when a post already in mPosts has a null or empty URL list. I guard that side so such posts are treated as non-duplicates. The incoming post's URLs are presumably checked earlier in that branch, but that still needs a look. Tests should cover toggling star after an item before it is removed, toggling after the card itself is gone, and filtering against a post with no URLs.